On the ladder screen, the live-ladder toggle never appears when a round is selected, even for rounds that support it. Selecting a round always hides the toggle. It should appear whenever the selected round says a live toggle is available, so users can reach the live ladder.

The round-selection reducer in LadderRoundReducer reads `round.showLiveToggle` into a local named `isLoggedIn`. It then ignores that value and copies the state with `showLiveToggle = false`. So the toggle is hidden after every round selection, whatever the round says. The comment above the copy even describes this reset. `livePeek` is taken from `viewModel.isFirstTimeVisit(round)`, and `showBetting` combines the user's betting setting with `round.showOdds`. Both of those already follow the round, so only the toggle is wrong.

The smallest fix is to pass the already-read flag into the copy. I also update both comments so they describe the new behaviour. I could rename the misleading `isLoggedIn` local, but I leave the name for now. `loginPromptType` is still computed and unused, and I leave it alone too. A test should select one round with `showLiveToggle` true and one with it false, and check that the state's `showLiveToggle` matches each. It should also check that `livePeek`, `showBetting` and `isLoading` keep their current behaviour.